Two device calls misbehave today. Beep throws when the device has no playable notification sound, and that exception lands on the engine's thread. It should quietly do nothing instead.

The step counter also breaks when the first reading after enabling it is 1, as on a freshly booted device. From then on every reading is reported as 1, so the count never climbs. The count should start at 1 and then rise by the steps taken, whatever the first reading is. A repeat enable while the counter is already running must still keep the existing baseline.

Beep asks RingtoneManager.getRingtone for the default notification URI and calls play on the result. getRingtone can answer null when no playable notification sound exists, and then the play call throws a NullPointerException on whatever thread called Beep, which is probably the engine's thread. A null check around play is enough. There is no fallback sound to try, and skipping the beep is better than crashing the caller. A test should run Beep with no notification media registered and expect no exception. It should then register a playable notification sound and check that a player actually starts.

The step counter uses stepNum both as the baseline and as the "no baseline yet" marker. When enabling, stepNum is set to 0, and onSensorChanged treats stepNum == 0 as the cue to set the baseline to reading − 1. If the first reading is 1, the baseline comes out as 0. Every later event then sees 0, takes itself as the first reading again, and reports 1. A sentinel such as −1 would only move the collision: a first reading of 0 gives a baseline of −1. So I want a separate static boolean that enable clears and the first reading sets. stepNum stays purely the baseline.

The reset still happens only where it did before, inside the branch guarded by stepCounterSensor == null. That way a repeat enable neither registers the listener twice nor resets the baseline. I also need to update the comment in the enable path, which still says stepNum 0 means a new baseline. A test should feed readings of 1 and then 5 and expect reported counts of 1 and 5. It should also check that a second enable between events does not restart the count.